The CP house ornament view still drives its SVGA view through the old player calls: stopAndClear, setLooping, isPlaying, startPlay and pausePlay. The SVGA view and its wrappers elsewhere in the app now expose a different player API, so this view no longer lines up with it and needs to be ported. Ornaments should behave exactly as before. They loop forever. A stale load result is ignored. Pausing only affects a playing view. Resuming reloads the current file. Clearing an ornament stops and clears the animation.

Right now CpHouseOrnamentView calls svgaView.stopAndClear() in two early-return branches that hide the SVGA view and reset its tag. displaySvga calls setLooping(true) before playInfiniteWithCallback. The load callback drops a result when the tag no longer matches fileName, when the view is not visible, or when isPlaying() is true, and otherwise sets the drawable and calls startPlay(). pauseSvga and resumeSvga both gate on isPlaying(). These names come from the old SVGA wrapper. Related presenters are moving to the standard player surface, with clear/startAnimation/stopAnimation on flickerView. So this file has to use the same vocabulary.

The mapping is mostly one to one. stopAndClear becomes stopAnimation(true), where the boolean asks the player to clear the current frame as well, which matches the old "and clear". isPlaying() becomes the isAnimating property. startPlay becomes startAnimation, and pausePlay becomes pauseAnimation. Looping is the one that needs care. The standard view has no boolean loop flag, only a loops count, and there 0 means repeat forever. So setLooping(true) becomes loops = 0, with a short comment, because a reader could easily take 0 to mean "play no times". I considered a helper extension that keeps the old names. But it would hide the loops semantics and keep two vocabularies alive, so direct calls are cleaner.

The guard conditions must keep their exact shape. The stale-result check still has three parts joined by ORs: tag mismatch, not VISIBLE, or already animating. pauseSvga still leaves the tag set, so resumeSvga can reload through displaySvga when the view is not animating and currentFileName is non-null. That means a resumed ornament starts again from the beginning rather than from the paused frame. That was true before and stays true. I should still check that the new isAnimating reports false after pauseAnimation, as isPlaying() did. If it does not, resume would never reload.

A test should pin a few things down. First, the hide branches leave the view GONE with a null tag and no animation running. Second, a successful load sets loops to 0 and starts animating. Third, a callback for an outdated fileName is ignored. Fourth, a pause followed by a resume triggers displaySvga again.